The ECIF list check in CheckECList misses entries whenever a certificate number or customer name contains parentheses. The query rewrites full- and half-width parentheses in the stored CertID and CustomerName to square brackets, but the incoming values are compared unchanged. So "A(B)" never matches the stored "A(B)". Customers that are on the list must be caught no matter which bracket style is used.

Right now the SQL in CheckECList nests replace calls on the CertID and CustomerName columns. They turn '）' and ')' into ']' and '（' and '(' into '['. The CertType, CertID and CustomerName attributes are read straight from getAttribute and compared as given. The existing comment even notes that a value written with parentheses never matches a bracketed entry. Any input containing a parenthesis, in either width, can't equal the transformed column, so those customers slip through the check.

The column side already sets the canonical form, so I'll bring the inputs to that same form and leave the SQL as is. I'll add a small normaliseBrackets helper next to escapeSql that applies the same four replacements in the same order. It passes null through, the same way escapeSql does. I'll apply it to sCertID and sCustomerName at the point they're read, so every later use sees the normalised value, including the escapeSql call wherever the values go into the SQL. CertType is a code and doesn't need it. Undoing the column replaces would also need stored data to be consistent, which I can't count on. The comment should now say that the inputs are turned the same way. A test should confirm that a name with full-width parentheses matches a stored entry that uses half-width ones, that a value without parentheses behaves as before, and that null attributes still work.